The upfront login activity is still wired to the older app.core login and shared-utility APIs. Those are being replaced by the com.welbevia login, ucshared and analytics modules, and the screen needs to build and behave the same against them. That covers the phone login request, the missing-field widgets, the country picker, the language selector, the locale-change dialog, the flag image and number-length validation, and the analytics triggers. The migration matters because the old packages are going away. The user-visible flows must not change: skip login, proceed with a phone number, Google credential hint, OTP back navigation and country or language switching.

Right now the activity takes most of its collaborators from app.core.features: PrefsUtil, ViewUtils, the login R class, the field views GenericTextFieldView, MissingFieldView and NameFieldView, BaseLoginManager, CustomerData and CountriesSelectionDialogFragment. It also takes LanguageSelectDialogFragment and the AnalyticsTriggers object. The shared, login and analytics modules now provide equivalents under different names and packages, for example AnalyticsTrigger, LanguageSelectBottomSheet, GenericTextField, ParentWidgetField, NameField, UserProvidedData and SelectCountryBottomSheetDialogFragment. The activity has to target those.

Where a replacement class only differs in name, I plan to import it with an alias to the old name. The activity uses these types in many places: the pages list, trackEvent calls, and the dialog show calls. Aliasing keeps the body readable and keeps this change to API differences instead of a rename sweep. The cost is that the local names no longer match the real types. I accept that for now, and a later cleanup can drop the aliases.

The method and property differences need real edits. UcAlertDialog.showMessageDialog takes a UcDialogReceiver that is a class rather than an interface, and its callback is positiveClicked. It also takes the message before the title, so I swap the two getString arguments. If I don't, the title and message end up in each other's place on screen without any compile error.

Login now goes through LoginManager. The request type becomes LoginManager.LoginRequest, and the source enum becomes InputSource with TEXT and GOOGLE_CREDENTIAL_API. createPhoneLoginManager still declares PhoneLoginManager as its return type but returns a LoginManager. That only compiles if LoginManager is a PhoneLoginManager, which still needs a check. The presenter cast to BaseLoginManager.ManagerCallback stays, and it still throws if the presenter doesn't implement the callback.

Several smaller renames follow. The presenter exposes loginModel as a property. MissingFieldType uses fieldType. Both field widgets use setMissingField and report credential results through onFieldUpdated. CountriesData now comes from ucshared, with countryFlag.lowResUrl in place of flagImage.url and numberLengths in place of the misspelled numberLenghts. UcLoginUtils offers getLanguagesFromCountry and getCurrentLanguage. SupportedLanguages holds supportedLanguagesData. The language entry shows its value field. The bottom sheet uses getInstance, setLanguageChangeListener and TAG. getValueObject now returns Pair<String?, Any?>, so the local pair needs an explicit type to accept it.

The logic around these calls stays the same. The flag URL still uses !!, so an empty current country still crashes. The length filter is still the maximum length plus one. minNumberLength is still the minimum length. The language selector still appears only when there is more than one language. Only "Name" and "GenericText" still produce views. The SupportedLanguages import, the presenter's getCurrentCountry and the remaining app.core imports probably need a look to make sure they still resolve.

Tests should pin down a few things. The locale-change dialog must show the title and message in their correct places. The text and credential paths must send login requests with the right InputSource. The maxlength filter must equal the maximum length plus one. The language row must be visible only for countries with multiple languages. Name and GenericText missing fields must each add a view that receives onFieldUpdated.